Several activities that talk to the HTTP dialer service build messages with bare numeric codes, such as 1 for client registration and 3 or 4 for value requests and replies. A reader has to guess what each number means. The message codes should be readable by name in every caller, so the protocol is clear and stays consistent across files.

In topupcard's onServiceConnected, the registration message is built with Message.obtain(null, 1). A comment is the only thing saying that 1 means MSG_REGISTER_CLIENT. The same kind of literal shows up in the login activity, in void_setting (3 for MSG_SET_INT_VALUE), and in call_history_log (3 for sends, and case 4 for string-value replies). If the service's numbering ever shifts, every caller has to be found and fixed by hand. I want each site to use the named code, MSG_REGISTER_CLIENT here, so the comment no longer has to translate the number.

The values stay the same (1, 3, 4), so behaviour does not change. The registration still goes out first with replyTo set to httpdailerMessenger. I will keep the part of the comment that explains why registration must come before any request, and drop the number translation. The names have to resolve in every file that uses them, probably from one shared definition, and each one needs to be checked against the value it replaces. A test should confirm that each name resolves to the value it replaces (1 for register, 3 for int value, 4 for string value).